When re-authentication with email and password fails, the app can crash if the failure callback arrives after the dialog fragment has been detached or its state has been saved. A failure should never crash the app. The error dialog should appear only when it can, and the spinner should still hide.

In the failure callback of ReAuthEmailPasswordDialogFragment, the code logs the exception and calls fragment.requireContext(). It then shows the dialog from DialogHelper.getFirebaseAuthExceptionDialog on childFragmentManager and hides the progress bar. The Firebase result comes back asynchronously, so by then the fragment may be detached or its state saved. requireContext() throws when the fragment has no context, and show() probably throws an IllegalStateException once isStateSaved is true.

I'll read fragment.context into a local and show the dialog only if it is non-null and childFragmentManager.isStateSaved is false. Otherwise I skip the dialog quietly, as the existing comment already allows for a null dialog. I'm keeping plain show() rather than a commit-allowing-state-loss path, because a dialog restored after state loss would be confusing. Hiding progressBar stays unconditional. That still touches fragment.binding, which probably needs a separate look if the view can already be gone. A test should run the failure path on a detached or stopped fragment and check that nothing throws and no dialog is added.